The cart footer has two problems. First, when the reserve action is "1" or a refusal is stored for the trip type, the action button starts disabled, but ticking the agreement checkbox turns it back on, so users can try to reserve a trip that should be blocked. Second, the airport-area hotel alert rows can show the wrong row or crash when some alert hotels are skipped. The button should stay disabled while reservation is blocked, and each alert hotel should fill the row that was just inflated for it.

In FooterHolder, the bind logic disables actionButton when actionReserve1 or disableReserve is true. onAgreeChanged then calls setEnabled(isChecked) without checking anything else, so the next checkbox toggle overrides that block. I want the holder to remember the blocked state. I'll add a reserveBlocked field, set it in the same place the decision is made, just before the actionReserve1/disableReserve branch, and have onAgreeChanged enable the button only when isChecked && !reserveBlocked. Recomputing the field on every bind matters because holders get recycled and a stale value would leak between bindings. I prefer this to having the listener re-read actionReserve1 or disableReserve, since those values belong to the bind step and I don't want to copy that logic. The "2" and "3" branches probably still behave as before, because reserveBlocked is false for them.

In the hotel loop, some entries hit continue and get no row. Reading the row with getChildAt(i) then no longer matches the loop index: it returns the wrong row or null, and the cast or getChildAt call fails. Taking the last child after inflating always gives the row just added. Tests should check that toggling the checkbox while blocked leaves the button disabled, that it still enables normally when not blocked, and that a skipped hotel before a shown one fills the correct row.